The user wish detail screen is broken in several ways. A number of its calls use unclear method names that do not match the scheduler, analytics and keyboard-visibility APIs the rest of the app uses. The header set-up helper it calls also needs checking against the base activity. The "建立日期" label reads the creation time from the wrong object. Tapping "give up wish" shows no loading state while the request runs. The screen should build and behave like the other screens, with a correct creation date and visible progress during give-up.

This activity loads a wish's detail and comments, lets the user post and remove comments, give up the wish, share it and unbind a mate. Every one of those network calls subscribes on Schedulers.xx(). That name is unclear and is probably not a factory on the Schedulers class the project uses. The new feedback list in another screen subscribes on Schedulers.io(), and the CodeVerify countdown ends up on io() as well, so io() is the intended scheduler for these requests. I'm using io() for all six calls here: removeComment, publishComment, getUserWishDetail, getWishCommentList, removeUserWish and shareUgcWish.

The same problem shows up in two more places. The share callback's onResult logs through MobclickAgent.K, and onStart registers the keyboard listener through KeyboardVisibilityEvent.a. Both names are unclear. The sibling screens I'm touching use MobclickAgent.onEvent and KeyboardVisibilityEvent.setEventListener for the same jobs, so I'm doing the same. The event key "wish_share_success" and the listener body that forwards to onKeyboardVisibilityChanged stay exactly as they are. The listener is still registered on every onStart, as the comment says, and I'm not changing that here.

setUpContentView calls setContentViewWithTitle with four arguments: a layout, a title, R.string.none, and a right icon drawable. In the contract screen the two-argument form becomes setContentViewWithTitleRes, and the feedback screen uses setContentViewWithTitleAndRight. That suggests the base activity's title helpers are named by what they configure. The right-icon variant is the one that fits here, so I'm calling setContentViewWithRightIcon with the same arguments. I still need to check that BaseActivity4LoverFund really exposes it with this signature, because the other files only show the sibling helpers.

There are two behavioural fixes as well. First, in loadWishDetail the created-time label is filled from user_wish_d_t_o.gmt_created, and that happens outside any null check. The creation date that matters to the user is the one on wish_user_generate_d_t_o, the same object that already supplies needs_days. So I'm moving the setText inside the existing null guard and reading wish_user_generate_d_t_o.gmt_created. One edge case follows from this: when that object is null, the label now keeps whatever the layout puts there instead of showing a date. That is better than showing the wrong value.

Second, giveUpWish calls handProgressbar(false) before firing removeUserWish. removeComment calls handProgressbar(true) at the same point, so give-up is probably hiding the progress bar when it means to show it. I'm switching it to true. I still need to check that both the success and error paths of that observer hide the bar again, so a failed request does not leave the spinner stuck. I'm not touching anything else in the method.

The other files in this sweep apply the same kind of renames: R.Id becomes R.id, the RxView chain gets readable operators, and UserManager.saveUser replaces setUser. None of those affect this class directly. For tests, I'd pin down the following. The created date is formatted from wish_user_generate_d_t_o.gmt_created. A null wish_user_generate_d_t_o neither crashes nor sets the label. Giving up a wish shows the progress bar before the request and clears it afterwards. A successful share logs "wish_share_success" through onEvent and shows the "分享成功" toast. A build check should also confirm that the screen compiles against the base activity and the libraries.